The list-item components in uiCoreCompose still live under a `valsaDex` package, and their callback and position types carry the ValsaDex prefix. Meanwhile the item interface is already called `FlexibleComposeItem`. The naming is inconsistent and unclear. Consumers should import these from a package named after the Flexible list component, with names that match it, and behaviour should not change.

Today `MultiItem` implements `FlexibleComposeItem`, but it imports that interface, `ValsaDexCallback` and `ValsaDexItemPosition` from `components.valsaDex`. Its `Content` override takes a modifier, a nullable callback and a position. It then derives the island type from the position through `islandTypeForPosition`. The interface name already says "Flexible" while its package and the companion types say "ValsaDex". The package is moving to `components.flexible`, with the types renamed to `FlexibleCallback` and `FlexibleItemPosition`. Once that happens, every implementer has to follow, or it won't compile.

In this file the job is mechanical. I swap the three imports and the two parameter types in `Content`, and leave the body alone. I'm not keeping typealiases at the old names, because a clean rename keeps the codebase from carrying both vocabularies. The same edit goes into the other items as well, such as `ListThinOffsetItem`, the timeline items, `FlexibleItem`, `FilterChipLoadItem`, `MatchResultItem` and `BonusInfoListItem`. The island helpers imported here probably take the position type too, so they still need a check. A successful build is the real test. Beyond that, existing item rendering should stay the same.